The Engine Temperature reports are out of step with the shared report screen code. The detail screen uses calendar, title, view-model and session names that the report base classes probably no longer offer. It also sends the filter's vehicle group id and filter time zone where the signed-in user's id and session time zone belong. Opening "Engine Temperature Summary" from the reports tab should list each vehicle. Tapping a row should open that vehicle's temperature readings for the same period, titled with its object number, like the other reports already do.

Today the detail activity reads its title through a `reportTitle` property and calls `getToDateText()` and `setToDateText()`. It handles row taps in `onDataItemClicked`. It loads through `viewModel` with `fromCalendar` and `toCalendar`, and it passes `filterData.getVehicleGroupId()` and `filterData.getTimeZone()`. The summary fragment follows the same older pattern, with `getFromCalendar`, `getSession()`, `reloadData`, `getMenuId` and `getSummaryTitle`. The other report screens, such as analog data and idle, probably already use the newer base API: `calFrom`/`calTo`, `prefs`, `mBaseReportViewModel`, `toDateText` as a property, `openDetail`, and `getReportTitle()`. So the cause is a rename the engine temperature screens never followed. `ReportViewModel` also has no engine temperature loaders at all.

My fix brings both screens onto the base API rather than adding adapters for the old names. In the activity, `getReportTitle()` and `getReportName()` return `toDateText`, and the tap hook becomes `openDetail`, left empty as before because the detail has no further drill-down. `refreshData` calls `mBaseReportViewModel.loadEngineTemperature` with `prefs.userId` and `prefs.timeZone`, and it formats `calFrom` and `calTo` as "dd-MM-yyyy HH:mm:ss". Reading the intent sets `toDateText` to the object number and `title` to it. The summary fragment gets the matching renames, and `ReportViewModel` gains both loaders. The detail loader unwraps `reportGraphData` from the answer so the rows are the readings. One oddity stays as it is: `pageSize` holds the vehicle id and goes out as the vehicle id argument. The name is unclear, but the value is what the server expects.

For edge cases, keep the existing defaults. A missing "from" or "to" extra defaults to 0 ms, which puts that calendar at the epoch start, and a missing "datePosition" falls back to 1. The detail's time zone argument now comes from the session instead of the filter, as the summary's already did. Other callers of the old names, and any remaining base-class overrides in the fragment, still need a look.

A Robolectric test should open the summary from the reports tab with two vehicles answered. It should check that the summary request carries ScreenId "2679" and a from_date of today at 00:00:00, and that the table shows "1 MH01" and "2 MH02". It should then tap a row and confirm the detail activity opens and its adapter holds the two readings from `reportGraphData`.